The GAM banner config class still uses the old ad view type constant and its old name for the parsed "tag" details. Other ad configs are moving to a common object-type naming. This class should follow the same naming, so the configs stay consistent and the build keeps working.

Today the constructor passes AdViewType.GAM_BANNER_CID to the AdNetworkConfig4 super constructor. It keeps only the "banner" sub-object of the incoming JSON. parseTagConfig then reads "tag" into tagConfig, or uses a default RefJsonConfigAdNetworksDetails when "tag" is absent. The GAM native and AdMob rewarded configs are switching to AdObjectType constants. So the base class constructor probably now expects that type, and this class has to pass AdObjectType.GAM_BANNER_CID to match. I also rename the parsed field to jsonDetails. Where that field is declared (here or in the base class) still needs a look, so the rename lands in the right place.

The behaviour has to stay the same. A missing "tag" still yields a default instance, so jsonDetails is set after every load, and the comment should say so under the new name. Any readers of tagConfig elsewhere need updating too. A test should check two things: a config without "tag" gives a non-null default, and one with "tag" is parsed through gson as before.